The drawing creation view still uses helper types whose names are unclear (cvp, AppResources2, unnamed.Analytics) for its layout and view ids, its event bus and its analytics. Neighbouring views in the inbox now use the app's R class, the co.draverix analytics module and greenrobot's EventBus. This one needs to match them: take the same EventBus type, inflate through R, and report through the shared analytics calls. Otherwise it cannot be wired up with the views around it, and its events and metrics end up somewhere different. The method that wipes the drawing should also have a shorter name.

Right now DrawingCreationView inflates view_drawing_creation and looks up its canvas, background and camera through AppResources2.layout and AppResources2.id. Its setEventBus takes a cvp and hands it to the canvas. It reports the background scale with Analytics.logValue and undo/redo taps and presses with Analytics.logEvent, using the unclear unnamed.Analytics. The views next to it have already moved off these names. MediaBarView and InstrumentedCameraView take de.greenrobot.event.EventBus and call post, register and unregister. ExpandedDrawingCreationView, which holds this view, inflates through R and imports co.draverix.analytics.Analytics. Its imports move from the unclear unnamed.EventBus to de.greenrobot.event.EventBus, so it will hand this view an EventBus, and a cvp parameter here would no longer fit.

The fix is to switch to the same targets instead of keeping a wrapper around cvp. I point the imports at R, co.draverix.analytics.Analytics and de.greenrobot.event.EventBus. I change setEventBus to take an EventBus. The analytics calls map the way the other files do it: logEvent becomes trackEventWithArgs with the same action and "Origin" argument pair, and logValue becomes putProperty under the same "drawingCreationImageScale" key with std[0]. I still need to confirm that putProperty records a value the same way logValue did. unnamed.Drawing stays as it is, since nothing here replaces it.

Some things outside this file have to follow. setEventBus forwards straight to canvas.setEventBus, so DrawingCanvasView probably has to accept an EventBus too, and its own bus calls need a check. I am also renaming the public clearDrawing to clear. The body stays the same: clear the drawing's paths, mark the canvas dirty, call postState(false), and handle whatever comes after. Every caller has to be renamed with it, and ExpandedDrawingCreationView is the likely one. R.layout.view_drawing_creation must exist with the ids inbox_drawing_canvas, inbox_drawing_background and inbox_drawing_camera, or findViewById will return null.

A test should inflate the view and check that all three child views are found. It should check that setEventBus passes the same EventBus instance to the canvas. It should check that clear empties the paths and sets isDirty. It should pin down the analytics calls: the four Canvas_Undo/Redo Tapped/Pressed names, chosen by repeatCount == 1 and isUndo, each sent with "Origin" and the origin value, and the image-scale property taken from matrix index 0.